The shopping-list offer screen's view holder, adapter, fragment, view model, use case and the price lookup all carry the opaque "CaldaZo" name. It says nothing about what they do. Rename them around "individual offer" so readers can tell what each piece handles, with behaviour unchanged.

FlatMapLatestStateLambda holds a CaldaZoViewHolder. For each AppState it calls holder.priceManager.getCaldaZoPrice with the request's items, its checked flag and UnitType.Unit, then pairs each price item with the state's unit type. The name "CaldaZo" is unclear and hides the fact that this is the per-offer price flow for a single shopping-list row. So the fix is a pure rename. The holder type becomes IndividualOfferViewHolder and the PriceManager method becomes getIndividualOfferPrice. The arguments stay the same, including the hard-coded UnitType.Unit, and the transformLatest cancellation behaviour stays the same too.

Every reference has to move together or the build breaks: the other lambda and subscriber classes, the holder's own factory and its null-unit-type call, the adapter's payload cast, the binding comment, OfferActionHandler, and LoadOffersCoroutine's use-case field. The `caldazo` package names are probably fine to leave. Since nothing functional changes, the existing tests only need their references updated. A check that the unit-price and price-text views still update on bind is enough.